The topic analysis view model factory refers to its product as `y`, imported from `androidx.lifecycle`. That name says nothing to a reader and probably does not match what the lifecycle library actually exports, so the class fails to compile or at best is very hard to follow. The factory should declare, return and document its product as the lifecycle `ViewModel`. Its neighbouring DI factories for test stats, exam results, thank-you and results need the same fix, so the module graph resolves cleanly.

Today TopicAnalysisViewModelFactory implements Factory<y>. Its get() returns a y, and the static provideTopicAnalysisViewModel also returns a y after wrapping TopicAnalysisModule.provideViewModel in Preconditions.checkNotNull. The class Javadoc and the method comment also call the product "a y". Where that short name comes from is unclear. It reads as the base lifecycle ViewModel type, since it is imported from androidx.lifecycle and fills the spot where Dagger view model factories normally name ViewModel. I will name it as such.

The fix is to swap the import for androidx.lifecycle.ViewModel and use that type in the Factory type argument, in get(), and in the static provider, and to update the two comments to match. I am not widening or narrowing the type to a concrete topic analysis view model class. I keep the base type because the bindings these factories feed are probably keyed on ViewModel, and a change there would spread into the module and the map setup. Behaviour stays the same: get() still fetches the data manager, scheduler and network utils on every call, in the order provideViewModel expects, and a null result still throws with the same message.

StatsViewModelFactory, ViewExamResultViewModel_Factory, ThankYouViewModel_Factory and TestEngineViewModel_Factory use the same short name and get the same rename. Any other place that names y still needs a search. A test should confirm that get() returns a non-null ViewModel built from the three provided dependencies, and that a null from the module still raises the checkNotNull error.